The use cases and view models still take their success/failure result type from an import with an opaque name, `j0.g.c.c`, whose variants are `c.b` and `c.c_2`. This makes the code and its comments hard to read, and it is easy to mix up which variant is which. The goal is for this code to use the project's readable `com.core.result.Result` type, with `Result.Success` and `Result.Failure`, without changing any behaviour.

In GetZendeskChatConfigurationUseCase, `execute` returns `c<ChatConfiguration>`. It reads location stats from `multiLocationRepository`. On `c.b` it throws the carried `h`, so the single catch wraps every failure. On success it goes on to build visitor info and provider configuration, and it returns `c.c_2` wrapping a chat configuration that has the pre-chat form and agent availability turned off. After that, any failure is logged under the zendesk tag through Timber. The only problem is the naming: `c.b` means failure and `c.c_2` means success, and the doc comment has to describe things in those terms. I plan to import `com.core.result.Result` and use `Result.Failure` and `Result.Success` in the return type, the match, the wrapping, the catch and the logging check. The doc comment gets reworded to match. The payload field stays `h`, so reads of it do not change.

Changing the return type affects every caller of `execute` and every repository that returns this type. The same change also has to reach GetCategoriesUseCase, RefreshSupplierUseCase, FetchItemsImmediatelyUseCase, LoginViewModel, SelectLocationViewModel, the order-detail coroutines and CategoriesRefresh, which use the same type. The `when` expressions are exhaustive over the two variants, which probably means `Result` is a sealed type with exactly those two. Any leftover reference to the old type will show up as a compile error. A test should check three cases: a stats failure comes back as `Result.Failure` carrying the same throwable and is logged; an exception thrown later is caught the same way; and a success returns a configuration with both flags disabled.